The feed content mapper no longer builds against the current feed, profile, question, user and media types. Those types now use different names for their factory functions, constructor parameters and fields, and the media transformer lookup registers a different kind of object. The feed cannot be assembled until the mapper is brought back in line. What I want is for the mapper to compile against the current APIs and map content exactly as before: polls, quizzes, competitions, suggested profiles, mentions, media images and users. Feed cards should not change in any visible way.

Right now `FeedContentMapper` uses the old API names everywhere. It resolves interactive types with `InteractiveContentType.fromString`, builds suggested profiles with `SuggestedProfiles.fromDocument`, and sets `type` on `Content` and `correctAnswers` on `QuestionData`. It fills `User` with `userImageUrl`, `userType` and `displayName`. For media it fetches the transformer from `TransformerLookup` and casts it to the generic `Transformer<*>`. It hands its `Map<String, Any?>` document straight to the mention mapper and to `CompetitionQuestionMapper`. The models and collaborators have been renamed or retyped underneath it, so none of these calls line up any more.

I'm keeping the mapper's behaviour and only updating its calls to the current contracts. The calls become `fromType` and `parse`, and the parameters become `contentType` and `correct`. For `User` the parameters become `profileImg`, `tourmalet_user_type` and `siteName`. These follow the field names used elsewhere; the reaction-users mapper, for example, already works with `profileImg`. I considered renaming the models back to the old names, but more code now depends on the new names than on this one mapper, so the mapper is the cheaper thing to change.

The media path needs the most care. The DI module registers a concrete `MediaTransformer` under its own qualified name, and its `transform` already returns `List<ImageAsset>`. It no longer fits the generic `Transformer` interface, so I cast the lookup result to `MediaTransformer?` and drop the `transform.Transformer` import. I could instead make `MediaTransformer` implement the interface again. That would only keep the cast untyped, and the lookup key already pins the type. A missing key still gives null and then an empty list. A value of some other type under that key would throw, as a non-`Transformer` value already did. That is acceptable, because the registration comes from a single place. The existing `as List<ImageAsset>?` cast becomes redundant but harmless, and I'll leave it alone.

The mention mapper and the competition question mapper now take `Map<String, Any>`, while this file carries `Map<String, Any?>` throughout. I'll cast at the call sites under `@Suppress("UNCHECKED_CAST")` rather than change the document type across the whole mapper. That cast is erased at runtime, so null values inside the document still reach those mappers. Nothing gets filtered. It's worth a look whether either mapper force-reads a key that can be present with a null value. The same applies to other readers in the file, such as the `user` map read.

The surrounding behaviour stays as it is. Interactive types are still checked before the lowercased string cases. Quiz questions still carry the computed correct replies, and the other question path still passes an empty list. A missing or mistyped `user` map still falls back to a default `User`. The site user still defaults its image to `ic_social_website` and its name to an empty string. Whether other call sites of these renamed APIs elsewhere in the module also need updating still needs checking before the build goes green.

Tests should pin down several things. A poll, quiz or competition content type must produce vote content whatever its string case. Suggested-profiles content must have `contentType` set to `SUGGESTED_PROFILES`. Quiz questions must expose their correct answers through `correct`. A document with a `user` map must populate `profileImg`, `username` and `tourmalet_user_type`, and a document without one must give a default `User`. Media mapping needs three checks: a document with a `media` list returns its images in order, an entry without a url is skipped, and a lookup with no transformer registered returns an empty list.